Remote command output sometimes comes back with garbled characters. This happens when a multi-byte character, such as Chinese text in UTF-8, falls across a read boundary. Also, when login fails, the SSH connection is left open. Output should decode correctly in every case, and failed logins should not leak connections.

Right now processStream reads into a 1024-byte buffer and builds a new String from each chunk with the given charset before appending it to a StringBuilder. A multi-byte character can be split between two reads. When that happens, each half is decoded on its own and becomes replacement characters, so the bug depends on how the data is chunked. The clean fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with toString(charset). The whole output is already held in memory, so this costs about the same as before. An empty stream still yields an empty string. A test should feed a stream that returns a UTF-8 multi-byte character split across two reads and check that it decodes intact.

Separately, when the connection is opened and authenticateWithPassword returns false, the method returns null and leaves conn open. The same happens when an exception is thrown. In both cases I close the connection before returning, and guard the exception path with a null check on conn.